The Robolectric screen tests each carry their own copy of the same plumbing. There is a private text-reading helper per test class, and each fake device has its own way to advance time, read the last command sent on a datapoint and push a device report: Strip.idle/dp/report for the strip, SocketDevice.idle for the socket. The PH calibration test depends on the strip's versions even though it is not a strip screen. Tests for different devices should share one set of helpers that take the device id, so they read the same way and no test depends on another device's fake.

Right now PHCorrectActivityTest builds its intent from Strip.dp("109") and Strip.dp("114"). It moves time forward with Strip.idle(24000), Strip.idle(1000) and Strip.idle(1200 * 50), reads the outgoing command with Strip.dp("115"), and plays device replies through Strip.report. It also has its own private static text(PHCorrectActivity, int) that casts a view to TextView. The strip, arrangement-set and smart-socket setting tests each keep a near-identical private text(int) bound to their own activity field. The socket test calls SocketDevice.idle(), and the strip tests call Strip.idle(0). These helpers are all the same thing written against different fakes. The device id is implied by the class you call, not passed in, so a PH screen test ends up coupled to the strip fake.

I plan to add one shared helper class, Tanks, in the scene package. It will offer text(Activity, int), dp(devId, dpId), report(devId, dpId, value), run(ms) to advance the scheduler by a given time, and idle() to drain pending work. Passing the device id explicitly is the key choice. I could have routed everything through Strip, which already holds the DEV constant, but that keeps non-strip tests tied to the strip fake and leaves SocketDevice with its own copy. Splitting run from idle also reads better than Strip.idle(0) for "just flush the queue". Pairing and setup calls such as Strip.pair and DeviceSide.setOnline/setSignal stay where they are. For now the tests keep using Strip.DEV and SocketDevice.DEV as ids.

In this file, time must advance by the same amounts as before. The test expects dp 115 to still be null after 24000 ms and to hold "00010007" plus the stored random after 1000 ms more. The progress checks at 1200*50 and then 1200*70 must also keep their meaning, so run has to advance the clock exactly as Strip.idle(n) did. report must deliver synchronously, or at least flush afterwards, because the assertions on R.id.tv and on isFinishing follow it directly. dp must return null for a datapoint that was never sent. The shared text must give the same string as the old cast-and-toString.

Other test classes need the same switch, including the arrangement detail/set and socket setting tests. Their private text helpers go away, and unused TextView imports go only where nothing else uses them. The socket test still casts to TextView elsewhere, so its import stays. The existing assertions are the regression check. If every migrated test passes with unchanged expectations, the shared helpers behave the same as the per-device ones they replace.